The shared UI callback class no longer builds. It declares itself against CameraX future-resolver internals and app-local listener interfaces that this app does not link. Its report submission also calls an HTTP client API that is not there. As a result, the report dialog's confirm action and the search popup's load-more cannot be wired up. The class should plug into the popup and list-adapter libraries' own listener interfaces. A confirmed report should go to the backend's report endpoint with the stored user token, and the result should come back to the detail screen as before.

UiCallback casts `target` to whichever class each callback expects, with `type` choosing the branch. Today it implements `CallbackToFutureAdapter.Resolver`, `ReportSubmitter`, `OnBannerListener` and `InputValidator`. `attachCompleter` dispatches on `type` into `Camera2CameraControl`, `CameraRepository` and `DeferrableSurface`. `submitReport` does three things:
- builds a `ReportBean` from `parent.did`
- posts it through `ApiClient.getLiveHttp()`, `headerMap`, `toJson` and an unclear `.d(...)` call
- observes an untyped `MutableLiveData<Any>`

None of that resolves against what the app actually depends on. CameraX is not a dependency, and the report path targets a client surface that is not there.

The cleanest fix is to implement the interfaces the callers really use. XPopup's `OnInputConfirmListener` replaces `ReportSubmitter`, so the method becomes `onConfirm(content)`. BRVAH's `OnLoadMoreListener` replaces `InputValidator`, so `validateSearchInput` becomes `onLoadMore()`. `OnBannerListener<Any?>` stays.

For the report I go through the Retrofit service: `ApiClient.INSTANCE.getRetrofit().create(ApiService::class.java)`, calling `tipoffBinding(getToken(), toBody(bean))` and then `enqueue(ReportCallback(...))`. The live data becomes `MutableLiveData<Report>`, matching the `Call<Report>` the endpoint returns. The bean takes `parent.generationId`, since the report identifies a generated picture.

One alternative would be to add CameraX so `Resolver` resolves again. That pulls in a camera stack the app never uses just to satisfy an interface. Instead I drop the `Resolver` supertype and keep `attachCompleter(Any?)` as a plain method that throws `UnsupportedOperationException`. If anything still reaches it, it fails loudly instead of returning a bogus value. I could delete it outright, but keeping a throwing stub is the more cautious choice until I've confirmed no caller remains.

The existing guards in `onConfirm` keep their order:
- Empty content returns without sending a request or registering an observer.
- `parent.viewModel!!` still throws before any request when the activity lacks a view model.
- The observer is still bound to the activity's lifecycle with `DetailObserver(parent, 1)`.

Calling a method on an instance built for a different target still ends in `ClassCastException` at the cast. I'm not changing dispatch semantics here.

The sibling handlers need the same treatment. `MultiTaskHandler` moves to `OnLoadMoreListener`, `OnConfirmListener` and `OnItemClickListener`, with its own throwing completer stub. `DelegatingRunnable` drops its CameraX and BRVAH-internal calls. I still need to check a few things elsewhere:
- `ReportCallback` must now be a Retrofit `Callback<Report>` that posts into the live data.
- `DetailActivity` must expose `generationId`.
- Whoever constructs `UiCallback` must pass it where XPopup and BRVAH expect those listener types.

A test should pin down four behaviours:
- `onConfirm("")` issues no request and registers no observer.
- A non-empty `onConfirm` calls `tipoffBinding` with the stored token and a body built from the activity's generation id and the text.
- A successful response reaches `DetailObserver` through the typed live data.
- `attachCompleter` throws `UnsupportedOperationException` for any argument.